When the course home screen is recreated, for example after a rotation or after the process is restored, switching tabs can stack duplicate recommend or my-course pages on top of each other, or leave old ones stuck visible. After recreation each tab should show a single copy of its page, with show/hide working as before.

CourseHomeFragment keeps recommendFragment and myCourseFragment in fields and adds them to R.id.content through the child fragment manager on first use, then only shows or hides them afterwards. On recreation the child FragmentManager restores the previously added children on its own, but the fields start out null. The tab-switch code then treats the tabs as never created: it adds fresh instances next to the restored ones, and the restored ones are never hidden because nothing references them. That causes the overlap and the duplicate state.

My fix is to add each child with a fixed tag and, in onCreate right after getting the child fragment manager, look the fields back up by those tags. If a child was restored, the field points at it and the code shows or hides it. On a first launch the lookup returns null and the old path runs. I prefer this to removing restored children, because it keeps their state. Any hide logic for the other tab probably needs a null check, which I still need to look at. A test should recreate the fragment and check that each tag maps to exactly one fragment and that only the selected tab's page is visible.